In a chat, my own voice recordings show a download icon instead of play, and the app tries to download a file I already have. The preview should look for the recording where tapping it would, so play shows whenever the file is present locally.

Right now the audio row builds its preview File straight from chatMessageModel.getContent(). The branch that checks for a missing ".m4a" is empty, and the existing comment admits the check uses the raw content, not the path resolved on click. For the sender's own message, the content is a bare recording id, so new File(id) never exists. The row then requests a download and shows the download icon. Received messages carry a name ending in ".m4a", but a bare name is not a real location either.

I'll resolve the path the same way the click handler does. A bare id goes through Utils.getPathForAudioFileWithExtension, and anything already carrying ".m4a" goes through Utils.getPathForAudioFile. Using the same helpers keeps the preview and playback looking at the same file. The stale comment also needs updating.

A test should record and send a clip, then assert the sender's bubble shows play_mini. It should also check that a received ".m4a" message downloads to Utils.getPathForAudioFile and then plays.